The electrical fluid's Source and Flowing variants don't report a proper fluid amount. The source should report a full level of 8, and the flowing fluid should report its real level. Without that, spreading and anything that reads the amount behave wrongly. The fluid test should check these values.

Right now ElectricalfluidFluid.Source and Flowing only override isSource. The amount comes from whatever BaseFlowingFluid leaves to subclasses, so the amount a fluid state reports can't be trusted. Flowing also never adds the LEVEL property to its state definition. That means a flowing state has no level to carry, and it can't represent how far it has spread. The fix follows the usual vanilla pattern. Source returns a constant 8 from getAmount. Flowing overrides createFluidStateDefinition, calling super and then adding LEVEL, and its getAmount reads state.getValue(LEVEL). I'm not adding LEVEL to Source, because a source is always full.

One edge case is the flowing fluid's default state. With LEVEL added, the default should be 1, which is the minimum of the property's range. That's worth checking. The builder and property methods need StateDefinition and Fluid imports. In the existing ElectricalFluidTest, I'll assert that the source's default state amounts to 8 and the flowing default state to 1, next to the isSource checks already there. Other code that reads levels from these fluids probably deserves a look too.